AppContext.observeLifecycle takes its callback as an unclear type, e6.p_2, rather than an ordinary function type. Kotlin callers cannot simply hand it a lambda that receives the subscription and a boolean lifecycle flag. It should accept a standard Kotlin two-argument callback, consistent with the SDK's other state observers.

Today observeLifecycle(p_2 onNext) null-checks onNext with Intrinsics and then works with the static appLifecycleObserver, a ForegroundTracker, when it is not null. Its parameter type comes from an unclear e6 package. Nothing in its name says what it is called with, and a Kotlin caller can't pass a `(Disposable, Boolean) -> Unit` lambda to it. The new NetworkUtils.onStateChanged already takes exactly that shape, so lifecycle observation should match it. I'll declare the parameter as Function2<? super Disposable, ? super Boolean, Unit> and import kotlin.Unit and Function2 in place of p_2. The `? super` wildcards are what Kotlin expects for a lambda of that type, so callers pass one directly.

I won't keep p_2 and add an adapter around it, because that leaves the odd type in the public signature. The rest of the method probably forwards onNext into the ForegroundTracker. I still need to check that its observe method accepts this Function2, and change it if it doesn't. The path where appLifecycleObserver is null is outside the part I'm touching and must keep its current behaviour. Any existing callers that build a p_2 must be updated. A test should pin down three things. A plain Kotlin lambda compiles against observeLifecycle. It receives the returned Disposable and a boolean flag. After dispose, it gets no further calls.